On the solitaire form, a name made only of spaces passes validation and gets submitted. When the network request fails outright, nothing tells the user anything. The result toasts can also misbehave if the fragment is no longer attached when a response arrives. Blank names should be rejected, every failure path should show a message, and late callbacks should not crash.

The name check currently uses nameField.length() <= 0. That only catches an empty field, so input like "   " is accepted. The request then sends trimmed values, which means an empty name gets through. I'll check the trimmed text for emptiness instead. That way whitespace-only input gets the same treatment as empty input: red hint, field cleared. The other checks accumulate errorShown the same way and don't need touching. A test should enter spaces only and confirm the red hint and no submit. A name with leading or trailing spaces around real text should still pass.

In the callback, onFailure has an empty body. A timeout or lost connection therefore leaves the user with no feedback, while onError shows the something_wrong toast. I'll make onFailure show the same toast. The existing toasts call the fragment's getString. If the fragment has detached by the time the async callback fires, that probably throws. The callbacks already use activity for the toast and finish(), so I'll resolve the strings through activity.getString as well. Whether activity itself can be null at that point still needs a look.